The deal screen tests only check a few strings, so layout breakage goes unnoticed. On the trade detail screen, the price columns (计佣成交价, 客户补贴券) could run into each other and the test would still pass. On the trade-with-commission screen, the payable, paid and unpaid commission amounts are not checked at all. The link to the full trade is reached by a view id rather than by the text a user taps. I want these tests to prove that each price title stands clearly apart from the next, that each commission label sits on the same line just before its formatted amount, and that the link works when tapped by its visible text.

Today tradeDetailShowsTheOrder serves an orderDto that has no price fields. It checks "CJ001" and "89.5㎡ | 按揭付款", then checks the request body and the token header. tradeWithCommissionShowsAndLeadsToTheTrade serves a response with no purchasePayCommissionDetailDto. It checks the store and customer lines, clicks R.id.tvToTradeDetail, and asserts that the next intent is TradeDetailsActivity with tradeId 6. Neither test looks at where anything sits on screen, so a layout that squeezes the price columns together, or drops a commission amount onto the wrong line, passes.

For the trade detail, I add settlePrice, voucherPay and receiveGroupbuy to the served JSON so the price section has data to show. I then find the "计佣成交价" and "客户补贴券" titles under the decor view, reading `find(..., false)` as probably a non-exact text match. I compare their screen x positions. The gap between the right edge of the settle title and the left edge of the voucher title must be more than a quarter of the settle title's width. Tying the bound to the view's own width keeps it independent of density, unlike a fixed pixel count. It also fixes the order: the voucher title must be to the right, otherwise the gap is negative and the check fails.

For the commission screen, I serve payableCommission 20000, payedCommission 8000 and unpayedCommission 12000 under commissionDetail. I expect them to show as "20,000", "8,000" and "12,000", each next to its label. That label-before-value check is useful beyond this file: the shop card row and the home find-room budget want it too. So I put it as a static beside in DealAreaTest, which this test class extends. It requires both views to exist, their vertical ranges to overlap, and the label's right edge to be at or left of the value's left edge. I replace the id click with tap(activity, "查看交易详情"), so the test follows what the user sees and does not depend on a particular id.

The rest stays as it is: the request body and token assertions in the first test, and the next-intent class and tradeId 6 in the second. One gap remains. In the trade detail test, a missing title would surface as a null pointer rather than a clear message. Still, any layout regression in the columns or the commission rows now fails a test.